CategoryTabsFragment refers to its menu, layout, view IDs and tab titles only by raw integer resource values such as 2131623949 or 2131951734. Nobody reading the code can tell which resource is meant without looking the number up. If resource IDs are ever regenerated, these literals silently point at the wrong thing or at nothing. The fragment should refer to every resource by its symbolic name from the app's generated R class, so the code reads plainly and keeps working when resources change. Behaviour and tab order must stay exactly the same. The same cleanup is under way in related screens.

Right now the fragment hardcodes resource integers everywhere it touches resources. onCreateOptionsMenu inflates 2131623949 and attaches a TutorialMenuClickListener (case 2) to item 2131362356. onCreateView inflates 2131558571, then looks up five child views in turn: two buttons, the M91NavigationBarView, the TabLayout and the NonSwipeableViewPager. Before each lookup it sets the local `i` to the ID being searched, so an error can name the first missing view. The tab setup calls getString with 2131951734 twice, 2131951730 and 2131951728. The checkNotNullExpressionValue messages beside those calls already spell out the intended names: R.string.category_music_news, category_movie_area and category_member_vip_video.

The trouble is that these literals only match the resource table of one particular build. They do not follow resource changes, and they hide intent. The fix is to use the symbolic constants from com.fenmetix.app.R, which means adding that import. The string names come straight from the existing messages. For the menu, layout and view IDs I use the names the project's resources give them: menu_category_tabs, menu_help, fragment_category_tabs, btn_tab_left, btn_tab_right, navigation_bar, tab_layout and view_pager. Before relying on those names I still need to check that each one resolves to the same number as the literal it replaces. For tab_layout (2131362594) and view_pager (2131362686), PurchaseActivity and LoginAndRegisterActivity are getting the same substitution, which backs up that pairing. I considered keeping the literals and adding comments or local constants. That would still break when IDs are regenerated, and it would duplicate what R already provides.

Whatever uses `i` to build the missing-view error needs no change, because `i` now holds R.id values, which are plain ints. The order of the lookups and the early stop at the first miss stay the same. The tab order stays article list, web page, then video list, with the bar title still taken from the first tab's string. The RequestBuilder binding is built from the same views as before.

One edge case is the guarded third tab, whose condition sits outside the part I'm editing. Only its string reference changes, and its conditional logic is left alone. If R.id values end up non-final, as in a library module, using them in switch statements would be a problem. Here they are only passed as arguments and assigned to locals, so that does not matter.

Other files follow the same pattern. PurchaseActivity, LoginAndRegisterActivity and ScoresFragment are being converted alongside this one, and further files are too. Wherever a file is converted it needs the R import unless it already has it. The project has to build, and every referenced name has to exist in the resource XML with the expected type: menu, layout, id or string.

A test should inflate the fragment and confirm that the menu shows the help item wired to the tutorial listener. It should also confirm that the binding finds all five views and that the adapter has tabs titled with the music news, movie area and, when the condition allows, member VIP video strings, in that order. A check that each R constant equals its old literal would catch any mismatched name.